The private-settings screen for chat still refers to the old networking and toast helpers by their previous names: the client used to post requests, the typed JSON response handler, and the toast utility. The rest of the app is moving to the consolidated names, and the old ones are going away, so this screen will stop compiling and drift out of step with its neighbours. Please bring it in line with the shared HTTP client, `JsonHttpResponseHandler` and the shared toast helper. Loading settings, toggling friend-request options, clearing conversations and the messages the user sees must all behave exactly as they do now.

This fragment talks to the backend in two places. `getAddFriendPermission` posts to the getUserConfig endpoint through `NsOkHttpClient.getInstance().postParams`, with a `PermissionLoadCallback` that extends `NsResponseHandler<PrivateSetBean>`. `setAddFriendPermission` posts to setFriendRequestConfig with an anonymous `NsResponseHandler<BaseResultInfo>`. User feedback goes through `ToastUtils2`: `showToastMessage` for the set-success and set-failure messages, and `showLongToast` for the clear-conversation success and error messages.

The need comes from a project-wide rename. Other call sites are already being moved. The PK competition manager and the micro-video fragment go from `NsOkHttpClient` to `HttpClient`, `ToastUtils2` becomes `ToastUtil`, and the logger moves to `LogUtil`. They already use `JsonHttpResponseHandler` for their typed callbacks. If this fragment keeps the old imports, it either breaks once the old classes are gone or keeps the project on two names for the same thing. So I point the imports and call sites here at `HttpClient`, `JsonHttpResponseHandler` and `ToastUtil`. I could keep the old names alive as typealiases or thin wrappers so this file needs no edits, but that only postpones the cleanup and leaves readers wondering which helper is authoritative. A straight rename matches what the other files do.

The main thing to check is that the override signatures still line up. The anonymous handler overrides `onSuccess(statusCode: Int, content: String?, msg: String?, bean: BaseResultInfo?)`, and `PermissionLoadCallback` overrides `onFailure(statusCode: Int, content: String?)`. The Java caller in the PK manager overrides `onSuccess(int, String, String, AnchorPKlevel)` on `JsonHttpResponseHandler`, which suggests the same shape. I still need to confirm that `onFailure` and any other overridden members exist with matching parameters, and that the generic type parameter is kept so the `bean` stays typed. The failure toast passes a nullable `msg` when it isn't empty, so `ToastUtil.showToastMessage` has to accept that the same way the old helper did; that needs a look. `showLongToast` on `ToastUtil` is used with a plain string in the PK manager, so that call should carry over.

Everything else stays as it is. The endpoints, the `NSRequestParams` payload with `onoff`, the `finalNewValue` copy captured for the callback, the `statusCode == 200` branch, the adapter refresh, the "设置失败!" fallback when `msg` is empty, and posting "action_im_delete_all_refersh" before `activity?.finish()` all keep their current behaviour. Beyond this file, any remaining references to the old client, handler or toast names elsewhere in the project probably need the same treatment before the old classes can be deleted.

A test should pin down that behaviour is unchanged, not just that the file compiles. Opening the screen should still issue the getUserConfig request and feed `PermissionLoadCallback` with a `PrivateSetBean`. Toggling an option should post to setFriendRequestConfig, show "设置成功" and refresh the list on 200. On other codes it should show the server message, or "设置失败!" when that message is empty. Clearing conversations should still show its success or failure long toast, and on success fire the refresh event before the activity closes.